The bounds-reporting painter for a wrapped path cannot be used wherever an outline path is expected. Callers that need the underlying Android path, and not just its bounds, have no way to get it. It should expose both while still reading bounds fresh on every call.

Right now ResultProvider2 holds a PathWrapper and getResult returns source.getBounds() typed as Rect2, read live on each call. It offers nothing beyond bounds. Code that wants to treat this object as an outline has to reach into the wrapper itself. I want the class to implement OutlinePath. It will keep a Path2, whose android.graphics.Path field is exposed directly through toAndroidPath. Handing back the same live field, rather than a copy or a stored snapshot, keeps the class doc true: nothing is cached, and mutations to the wrapped path are visible.

Switching the source type to Path2 changes what getBounds returns. The override of getResult then has to return PopupModifier, which probably matches Painter's declared return type after the related changes elsewhere. Every construction site that passes a PathWrapper needs a look and has to be updated. A test should pin down two things. First, toAndroidPath returns the identical Path instance held by source. Second, getResult reflects bounds after the path is mutated.